The app's Robolectric tests, such as the PDF map download test, and the launcher each run under the stock Robolectric runner. They need a shared runner whose instrumentation setup suits the app's classes. Then every suite and the launcher load the app code the same way.

Today PdfMapDownloadTest runs under RobolectricTestRunner with @Config(application = Application.class), so it gets Robolectric's default instrumentation configuration. That default is probably not the right one for how the app's classes need to be loaded. The launcher and the other suites (search, analytics, push, banner, subscription, remote config, app start) use the same runner, so any fix has to reach all of them. Repeating a workaround in each test would drift, so I want one runner subclass in the launcher package. It overrides createClassLoaderConfig and wraps the super configuration in AppClassesConfiguration, which I still need to check does what the app's classes require.

In this file the work is narrow. I import launcher.AppTestRunner, drop the RobolectricTestRunner import, and swap the @RunWith target. The @Config(application = Application.class) stays as it is. The test body and its PDF fixture don't change. The check is that this suite and its siblings still pass under the new runner. Classes that need the wrapped configuration should load, and the saved file should still open.